This banner view holder for the service page, and several other widget and view-holder classes, refer to resources through names like `R$id`, `R$dimen` and `R$layout`, imported from the lib and service packages. It is unclear whether these names reliably resolve to the generated resource classes, so the module may not build cleanly. I want every resource lookup to use the standard `R` class of the module that owns the resource. Ids, dimensions, layouts and on-screen behaviour should stay exactly as they are, including the Nex-specific layout and margin.

The holder looks up `space_service_simple_banner` in its constructor. On Nex devices it casts the banner's params to `RelativeLayout.LayoutParams` and sets a top margin of `dp24`. In bind it compares the screen width with `dp528` and hides the row when fewer than three banners are present on wider screens. Its `Creator` inflates either `space_service_nex_center_banner_list` or `space_service_page_banner_list`, depending on `DeviceUtils.isNexDevice()`. Every one of these lookups goes through the `R$…` names imported from `com.vivo.space.lib` and `com.vivo.space.service`. Those names are not the usual nested `R.id` / `R.dimen` / `R.layout` form, and I don't want the build to depend on them resolving.

The fix is to point each lookup at the normal nested resource classes. The catch is that the dimensions come from `com.vivo.space.lib.R` and the id and layouts come from `com.vivo.space.service.R`. Both classes are called `R`, so I can't import both. I could import one and fully qualify the other, but which module is "primary" is arbitrary. Fully qualifying both makes each reference show plainly which module owns the resource. So I'll drop the three `R$…` imports and write `com.vivo.space.lib.R.dimen.dp24`, `com.vivo.space.lib.R.dimen.dp528`, `com.vivo.space.service.R.id.space_service_simple_banner` and the two `com.vivo.space.service.R.layout` names in full. The lines get long, but that is acceptable.

Nothing else in the class should move. The Nex branch still selects the nex layout, and the constructor still needs that layout's banner parent to be a `RelativeLayout`. The `deviceWidth > standardWidth && theBanners.size() < 3` check stays as it is. The same substitution is needed wherever else the `R$…` form appears, such as `VTabItem`, `SearchHotWordHolder` and `BoardListItemView`. Each resource has to be mapped to the package that actually declares it, which probably needs a check per name.

The main test is that the module compiles. Beyond that, inflating the holder on a Nex and a non-Nex configuration should produce a non-null banner, with the `dp24` top margin only on Nex. A wide-screen bind with two banners should still hide the row.